Many screens still build request URLs with the shop owner's password placed right in the query string, next to uid, datatype and the other arguments. This includes fetching the dish classification list and saving a classification, with or without a parent. Because of that, the password sits in every URL the app builds, logs or passes around. We want the password to travel only as a request parameter, never as part of the URL text. The server calls and their results must not change.

Right now getClassificationData and both addClassification overloads build the URL as a single string with "&pwd=" + password added after the uid. Each then passes an empty HashMap to RequestManager.requestAsyn with type 0. The password is never encoded, so a password with characters like & or # could already break the query. And any place that logs or reports the URL carries it. The refund screen shows the problem: it logs its URL and has to mask the pwd segment with a string replace.

The params map is already there, and the code hands it to requestAsyn on every call. So the least surprising step is to take pwd out of the URL and put it in that map under the same key. I'm not switching to encoding it in place, the way the settings screen uses Uri.encode. That would still leave the password in the URL. I'll make the same change across the other activities that build URLs this way (classification, order information, refund, settings, format). Once pwd is out of the URL, the masking replace in the refund log has nothing to hide and can go. I still need to check how requestAsyn handles type 0 and the map. If that path appends the params to the URL as a GET query, the password ends up back in the URL and this buys little. I also need to confirm the server reads pwd from wherever RequestManager now puts it.

A test should capture the outgoing request for each of these calls. It should check that the URL has uid and the other arguments but no pwd. It should also check that the password arrives as the pwd parameter, and that passwords with reserved characters come through intact.